When a player's info includes a custom provider entry, which has no provider type, the JSON sent to the host holds only the provider name. The user ID, app ID, email and the other fields are missing. The entry should carry all of its fields and simply have no "providerType".

The provider-info conversion reads providerInfo.getProviderType(), writes "providerName", and then calls providerType.getIndex() for "providerType". A custom provider (customProviderInfoData) has no type, so providerType is null and that call throws. The code's own comment says the try stops there, leaving only "providerName" in the object. Every field after it, such as providerUserId, providerAppId and providerEmail, is lost. I'd still like to check what the surrounding catch actually handles, so I know how the throw is absorbed today.

I'll put a null check around the "providerType" put and keep the other fields as they are. I won't write a sentinel index or an empty string, because the host probably reads any value there as a real type. A missing key is the honest answer. Typed providers still get getIndex(), not the name. A test should take a custom provider entry and check that it has no "providerType" but keeps its user ID and the other fields. It should also check that a typed entry still carries the index.